Across the app's adapters and activities, list and chat screens carry leftover statements whose results are thrown away. Examples are calls to `toString()` on JSON responses and formatting of the current date into a string nobody reads. They make the code harder to follow and waste a little work on every row bind and network callback. The cleanup should leave behaviour unchanged.

In SiXinDetailActivity, both `onSuccess` handlers call `response.toString()` and ignore the result before reading `info.items`. The adapter's row binding builds a `datetime` string from `new java.util.Date()` that nothing uses, and the "not mine" branch calls `chatja.toString()` for no reason. The same pattern recurs across other files: JingXuanAdapter2's unused `DateAndTime` and `arg0.toString()`, the bare `tempDate.format(new Date())` calls in `Method.ChangeTime` and the comment adapters, and `String json = returnjo.toString()` in HisDongtaiActvity. These look like debugging leftovers. I'm simply deleting them rather than turning them into log output, since nobody reads them now.

These calls only build strings that go nowhere. `JSONObject.toString()` and `SimpleDateFormat.format` have no effects that the following parse or lookups depend on, so removing them shouldn't alter control flow. The try/catch blocks stay, because the real `getJSONObject`/`parse` calls still need them. There's no new behaviour to test. A quick check that chat rows, the time labels and pagination render the same as before is enough, along with confirming that no removed local is referenced later.